EntryList only holds our own AsnObject type, so callers working with Bouncy Castle ASN.1 structures cannot put them in the list directly. They have to wrap or convert them first. The list should accept and return Bouncy Castle's ASN1Encodable so it works with that library.

Right now EntryList wraps a Vector. Its add method takes an AsnObject, and get casts the element back to AsnObject. The class comment describes it as an ordered list of AsnObject. Only the element type is the problem here. The storage, size, and the index behaviour of get (it throws for indices outside 0 to size()-1 because Vector.elementAt does) can stay as they are. I'll switch the parameter and return types to org.bouncycastle.asn1.ASN1Encodable, change the cast, add the import, and update the comment.

I'm using ASN1Encodable rather than an abstract class like ASN1Primitive because it is the broadest common interface. That lets callers add any Bouncy Castle structure without converting it. Every caller of add and get that still uses AsnObject will stop compiling, so those call sites need updating. addAll probably copies through the same Vector and still needs a look to confirm. A test should check that ASN1Encodable values come back in insertion order and that get still throws for indices outside 0 to size()-1.